ColorViewHolder enables the positive button by calling `d_2.F0` through an opaque `com.bumptech.glide` import. That hides what it does and won't build against the real material-dialogs API. It should call the library's real button-enabling API, matching how ColorGridAdapter is being updated, so the color picker reads clearly and compiles.

When a color cell is clicked, ColorViewHolder may first switch the ViewPager to page 1 and return. Otherwise it turns on the dialog's positive button with `d_2.F0(colorsDialog, WhichButton.POSITIVE, true)`, then handles sub-grid selection. The helper is imported from `com.bumptech.glide`, which is an unclear home for a dialog action-button helper. From the arguments it plainly enables the positive action button. The real equivalent is the `setActionButtonEnabled` extension in material-dialogs' actions package. Calling it as `colorsDialog.setActionButtonEnabled(WhichButton.POSITIVE, true)` keeps the behavior and makes the intent readable.

That extension is probably internal to the library, so this file needs the same file-level `@file:Suppress` for INVISIBLE_MEMBER/INVISIBLE_REFERENCE and exposed-type warnings that ColorGridAdapter now carries. The early return to the ARGB page and the sub-grid rebinding stay untouched. A test should check that clicking a color leaves the positive button enabled, and that the page-switch path returns before enabling it.